In the math colour introduction game, once all five things of the colour have been tapped in order, they and their paper should slide off the screen to the left before the bottles appear. The test should follow this step so the game's flow stays checked from start to end.

Right now the test taps the five things in order, waits for each thing to reach the TAKEN state, and then waits directly for the world to be in "stage_step3" before looking up the bottle whose data is "0". The game is gaining a step between these: the things and their paper move off the screen on the left. The test should check that this actually happens, not just that step three arrives at some point, or a broken slide could still pass.

I add a wait for the things to be fully off the screen, meaning each thing's x plus its width is less than zero. That condition holds only once the right edge is past the left border, so a thing that is partly visible fails it. I use allMatch over the same things list that was tapped, and the wait goes before the existing wait for step three. The header comment needs to mention the slide. The game code that moves the paper is in other files and probably needs a look to confirm the paper moves the same way as the things.